The train data download helper drives its whole sequence with bare integers: 17 for the train directory, 18 through 22 for stations, slow-train, dispatch, fare and discount data, and 23 for the final directory re-download. These literals appear in the request branching, the file-name and tag switches, the write step and the reset logic. That makes the download chain hard to read and easy to break when someone edits one spot and misses another. Please give every transfer type a clear, readable name throughout this class, with no change to what is downloaded, in what order, or where it is written.

Right now transType moves through a chain of plain numbers. It starts at 17 when downData is called, when the state is reset, and when the field is declared. asynDownload treats 17 and 23 alike as a directory request. It sets endDownload when it sees 23, then forces the type back to 17. 21 is special: it builds a per-segment fare request and stays at 21 while segments remain. writeFile, getFileName and getTag each switch on 17 to 23 to choose a file name or a label. A reader has to keep this number table in their head, and the existing comments ("Type 23 re-downloads…", "Fare data (21)…") show that the numbers need explaining.

I'll add a named constant for each code and use it at every place that compares, assigns or switches on transType. The names are TRAIN_TYPE_DIR, TRAIN_TYPE_ST, TRAIN_TYPE_MC, TRAIN_TYPE_SN, TRAIN_TYPE_SD, TRAIN_TYPE_SR and TRAIN_TYPE_DIR_TOW, chosen to match the file prefixes st, mc, sn, sd and sr. The spelling of TRAIN_TYPE_DIR_TOW is unclear; it probably means the second directory pass. I'll keep it consistent everywhere I use it. The values have to stay exactly 17 to 23, because the server protocol probably uses these header codes. They also have to be static final int compile-time constants, or the case labels in the three switches won't compile. An enum would read better. I'm not using one because the chain advances with transType + 1, and getTag and getFileName take an int. Switching to an enum would mean rewriting that stepping logic, and that goes beyond a readability cleanup.

The arithmetic is the subtle part. After a successful write, the code either keeps the type at the fare value while stSize >= 0, or, when endDownload is set, jumps to the final-directory value and then adds one. That gives 24. It has no case in getTag, which is how the next run falls through to completion. Named constants don't change this. But the +1 steps mean the constants must stay contiguous and in order: directory, stations, slow-train, dispatch, fares, discounts, final directory. I won't rename or reorder any value, and I won't add a constant for 24. Reaching the default branch is the intended end signal.

Other details stay as they are. The odd line that assigns the fare type to itself inside the stSize >= 0 branch remains; it just uses the name now. The sdCleared flag is still computed by comparing against the fare type. The empty-reply paths still test "not fares" to decide between writing an empty file and moving on to the next segment. ST_SIZE is already a named constant and stays. The comments that mention 17, 21 and 23 still describe the numeric behaviour correctly, so I can leave them. They also help tie the names back to the wire values.

No other file depends on these literals as far as I know. Since transType is private, callers shouldn't notice anything. It would still be worth a quick search for other places that hard-code the same codes, in case they should share the constants later.

A test should confirm that the behaviour is identical. getFileName and getTag should return the same strings as before for every value from 17 to 23, and the default for 24. A full downData run against a stubbed transport should produce the same sequence of request type codes and the same files in dir_tkydata. That includes repeated fare requests while sdIndex <= stSize, and the final directory pass ending the chain.